In the sample list, a row whose status code is anything other than 10, 20 or 30 can show a status label that belongs to another sample. Such rows should show no status at all, so that users do not read a wrong pass or fail result.

Right now getView in SampleSubAdaptor fills the date, grade and sample number. It then sets tvStatus only when getSample_status() equals "10", "20" or "30", and "30" gives "Failed". For any other code, tvStatus is never touched. If the row view is a recycled convertView, which is probably the case here, the text from the last sample drawn into that view stays on screen. The cause is a missing fallback branch, not a wrong mapping.

The smallest fix is a final else that sets the text to the empty string. This keeps the existing if/else-if chain and clears the label in every unmatched case. Clearing it up front before the chain would also work, but the else branch matches the current shape. I will update the comment to say other codes clear the label. A null status still throws, as before. A test should bind a "30" row and then an unknown code into the same view, and assert that tvStatus ends up empty.